Some names in BleManager mislead readers. The request code for the enable-Bluetooth dialog is named as if it were a leftover debug value, and the getInstance parameter is a single letter. Both should say what they hold, so that the Bluetooth setup path is easier to follow and maintain. Behaviour must not change.

Right now BleManager passes a constant named DEBUG_UNUSED_CODE to startActivityForResult whenever the adapter is not enabled. Its Javadoc already calls it the request code for the enable-Bluetooth dialog and says no result for it is handled here. The name suggests something dead or temporary, but it is live and sent with every enable request. Renaming it to REQUEST_ENABLE_BT matches the usual Android naming and the Javadoc. The value stays 1, so any activity that might compare result codes sees the same number. The constant is private, so only this file refers to it. I also rename getInstance's parameter from a to activity. The Javadoc already talks about "the activity argument", and the double-checked locking body stays as it is.

This is a rename only, so there is no new behaviour for a test to pin down. Compiling is the main check, and I still need to search the project for any reflection or string use of the old constant name. Alongside this, BtSmartService's gattResultReporter gets renamed to notificationHandlers, because that registry holds handlers for characteristic notifications.